The in-clinic booking flow uses a slot model called TimeSlot2. The name says nothing about what the class is for, and the "2" suffix suggests a second version of something. That makes the code harder to read and invites mix-ups with other slot types. I want the class renamed so its name says it is an in-clinic time slot. Booking behaviour, serialization and intent extras should stay exactly as they are.

TimeSlot2 is a small Serializable holder with a nullable slot string and a boxed isbooked integer. It travels through the whole in-clinic flow: InClinicDay holds a list of them, TimeSlotAdapter binds them to cards, InClinicSlotBookingActivity passes the chosen one back under "INTENT_KEY_SLOTSV2_MODEL", and InClinicBookAppointmentActivity reads it out and hands it to this view model's init, where it sits in a lateinit timeSlot field. I am doing a pure rename to InClinicTimeSlot and not merging it into some existing slot type, because its fields and equality semantics are specific to this flow.

The rename has to reach every reference in one go: the class, its constructors, equals, and doc comments, plus the imports and types in this view model, both activities, InClinicDay, and the adapter. The listener's onSlotSelected signature probably needs updating too. I will leave the SerializedName keys, the intent key string and toString as they are, so JSON parsing and any existing callers behave the same. A test should check that Gson still parses "slot" and "isbooked", and that a slot passed through the intent arrives equal to the original.